The remote config version check compares the server's minimum and maximum versions against a hardcoded "6.3.1" rather than the version actually installed. Every release therefore gets the forced or optional update decision meant for 6.3.1. A second problem: when the optional update popup is suppressed because the user dismissed it earlier, the fetch-finished callback never fires, so anything waiting on it stays stuck. The check should use the real installed version, and the listener should always be told when the fetch completes.

Today the code builds mCurrentVersion from the literal "6.3.1". It then checks whether it falls between mMinVersion and mMaxVersion. If so, it calls canUpdateApplicationUi only when shouldShowUpdatePopIn allows it. Otherwise it goes to the else branch, where the update is forced only when the current version is below the minimum. Because of the literal, the result depends only on the remote values and never on the build the user is running. The comment on the optional path says it plainly: the finished callback comes only from the dialog buttons and does not fire when the popup is suppressed. So when shouldShowUpdatePopIn returns false, mListener.onRemoteConfigFetchTaskFinished is never called.

I'll read the version name from the PackageManager, using getPackageInfo on the activity's own package name with flags 0, in a small private static helper. versionName can be null, and getPackageInfo throws NameNotFoundException. In both cases I fall back to "6.3.1", so the Version constructor never gets null and behaviour matches what it is today. I keep the fallback instead of throwing because the update dialog should not crash the fetch path. Doing this needs the PackageManager import. It is also worth a look whether Version parses version names with suffixes such as "-debug" or build tags. I'll add an else branch that calls the listener when the popup is suppressed, guarded by a mListener null check, and rewrite the comment to match.

Tests should cover three things. The comparison must use the installed versionName, so a version inside the range gives the optional path and one below the minimum gives the forced path. A null versionName must fall back cleanly. And with the popup dismissed, onRemoteConfigFetchTaskFinished must be called exactly once.